The exam catalog popups, the answer-card dialog and the catalog dialog, get their size and item spacing from a generic screen helper. Screen and size helpers are being gathered into the app's own status-bar utility class, alongside the fake status bar code, so there is one place to look. The dialogs should keep opening full width at two thirds of the screen height, with the same 6 dp gap around each catalog item.

LookCardDialog now calls ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight in setupWindow, and ScreenUtil.dip2px for the SpaceItemDecoration gap. CatalogDialog uses the same calls. Some activities call cn.garvevel.phone.util.StatusBarUtil through methods named j and u, which are unclear. Those calls move to com.jaeger.library.StatusBarUtil.setColor and setLightMode. That leaves the project's own StatusBarUtil free to hold the fake status bar setup, getStatusBarHeight, dp2px, sp2px, getScreenWidth and getScreenHeight. I point both dialogs at those methods and drop the ScreenUtil import. I could keep ScreenUtil and only add new methods to it. But the new loading-dialog and tab helpers already use StatusBarUtil.dp2px, so having two helper classes would split the same job for no reason.

The width and height should come out the same, since both read the display metrics. I keep the integer division before the multiply, so 1920 gives 1280 and 1000 gives 666, as the comment says. The popup height stays as it is. dp2px adds 0.5 before truncating. I still need to check that ScreenUtil.dip2px rounded the same way, or the 6 dp spacing could shift by a pixel on some densities. Other callers of ScreenUtil probably exist across the project and need the same switch before it can go. Any class that uses both StatusBarUtil classes has to fully qualify one of them. A test should check the popup's width and height against widthPixels and heightPixels / 3 * 2, and check that the item offset equals dp2px(6) on every side.